VideoPlayDirector relies on a custom IntSparseArray for its handler registry. The director should use the platform's standard SparseArray instead and read each entry's handler directly as a property, so the code stays idiomatic Kotlin and no longer depends on the bespoke container.

Today VideoPlayDirector keeps its per-type VideoPlayHandler instances in an IntSparseArray. When it registers handlers from handlerFactories, it calls entry.getHandler() on each HandlerEntry, wires the director into the handler, and registers it under entry.index. HandlerEntry is a Kotlin class whose handler is a plain val. From Kotlin, the natural way to read it is the property. Switching handlers to android.util.SparseArray<VideoPlayHandler> means importing it, and the constructor call changes accordingly.

I am choosing the platform SparseArray over keeping IntSparseArray or switching to a HashMap. It is keyed by primitive int the same way, and it is already available. The other uses of handlers in this class, such as registerHandler and lookups by type, still need a look to confirm they only call methods SparseArray provides. HandlerEntry also becomes public instead of internal, probably so callers outside the module can build entries. A test should confirm that handlers from factories are registered under their index and can be retrieved after the swap.